The parameter names of handleRegisterBet do not match what it actually receives. "ticketId" carries the bet amount, "ticketCode" carries the user's document, "betRegistered" holds the pending PIX payment response, and "hasTicketCode" decides whether PIX is used. Callers already pass betAmount, document and pixPayment into these slots, so each call site reads as a mismatch. The parameters should be named for what they hold, with no change in behavior, so the function is easier to read and harder to misuse.

handleRegisterBet builds a BetRequest from its inputs. It puts ticketId.value into multiple_amount and passes hasTicketCode as use_pix. It sets user_document to ticketCode.value only when hasTicketCode is true and the value is non-empty. When the response asks for a payment check and has a payment_id, it writes the response into betRegistered and returns without navigating. Both callers, startPixRegister and requestRegister, pass betAmount, document and pixPayment into ticketId, ticketCode and betRegistered, and pass a literal true or false for hasTicketCode. The names look left over from an earlier ticket-code flow and now point the wrong way.

I will rename the four parameters to betAmount, document, pixPayment and usePix, and update every use inside the function. That includes the comment about the pending-payment branch, which names the state. I am keeping the types and the parameter order, so the request fields, the document condition and the early return all stay exactly as they are. Because both callers use named arguments, they have to change in the same step. Otherwise they stop compiling. I should search for any other callers, which probably don't exist. A test should confirm that the BetRequest still carries the amount in multiple_amount. With usePix false, user_document should be null. With it true and a non-empty document, user_document should be that document. A pending-payment response should still land in pixPayment.